The authority-request check on the confirmation screen asks the server only by auth code and token type. It ignores the group name and relation ID, and compares against a different own-recipient ID. So requests can be misjudged as another user's. It should query with the full context and compare the right ID.

Right now requestCheckAuthorityRequest wraps dataRepository.requestRecipientGranteeInfo(authCode, tokenType) in execute. On a SuccessResponse it compares the returned recipientId with dataRepository.getOwnRecipientId(). If they differ, it posts a DialogData event saying an authority request exists. The call drops the groupName and relationId that authCodeInfo already carries. The problem is probably that the server needs that scoping to answer for the right relation. I'm switching to requestLicenseApiAD003 with all four fields, rather than adding parameters to the old grantee-info call, since other callers may still depend on that call's shape. The ID comparison also has to use getRecipientID, the ID that matches what this endpoint returns.

The existing comment says a null recipientId matches only when the own ID is null. I still need to check that getRecipientID has the same nullability, so that comment stays true. The repository side needs the new method and response mapping, and test fakes need updating. Tests should cover four things: groupName and relationId are passed through, a matching ID posts no dialog, a differing ID posts it, and both-null counts as a match.